In the live goods library, when an anchor enters setting mode, ticks a goods item on the first page, and then scrolls far enough that the next page loads, deleting the selection should still remove exactly that item and report "删除成功". Selections made before a page load must not be lost or misapplied. This needs to be covered by a test so it cannot regress.

The existing test in LiveAnchorJobsTest covers deletion from the library for ANCHOR. It only works on a single page, so it never checks what happens to a selection when the library activity pages in more goods. I suspect loading the next page probably rebuilds or appends the adapter data in a way that can drop or shift the checked state. That part of LiveGoodsLibraryActivity still needs a look, and I am not changing it here. What I want is a regression test that pins the behaviour down. It has to run with more goods than fit on one page, so the test first adds every goods item the fake server lists to ANCHOR_LIVE's library. It builds an item_arr[] query from each item_code and trims the leading ampersand, which needs the JsonElement import.

Using ANCHOR_LIVE rather than ANCHOR keeps the other test's expected count of 3 untouched. The flow opens rb_mine, then tv_goods, then tv_setting, and ticks cb_check on the first item. It then triggers onLoadMore directly on the current LiveGoodsLibraryActivity, because scrolling is unreliable under Robolectric, and settles. After tv_confirm, the test asserts the success toast and that the library holds the server's goods count minus one. That pins down both that the deletion happened and that only the one item went.